When the version-check response cannot be parsed into a version result, the update check silently does nothing. The caller gets neither success nor failure, so the UI cannot react. Unparseable responses should be reported through the existing error path, with the raw response available. Separately, the 修改密码 comment should describe more precisely how the old password is used.

In the version-check callback, onSuccess parses the body with JsonParseUtils.json2Obj into a VersionResultBean. If that returns null, the code simply returns. onVersionUpdateListener is never told anything, so whatever waits on it, such as a spinner or a "checking for updates" state, probably hangs. The fix is to route that case into the callback's own onError, passing an IllegalStateException that carries the raw result and false for the second flag. Any existing error handling, including whatever it forwards to the listener, then applies unchanged. I still need to check that onError on this callback actually reaches the listener, rather than calling the listener's error method directly.

A test should feed the callback an unparseable body. It should check that the listener's success method is not invoked and that the error path fires with the original string.

I am also rewording the repairedPassword Javadoc to say the reset service checks the old password in place of an SMS code. The method signature stays the same.